The widget code gates the mutable PendingIntent flag on a bare API number. In one place it even ORs in a raw integer instead of the named flag. Readers have to remember what these numbers mean. The version check and flag should read clearly and match across both widget classes.

In CollectionWidgetProvider, the flags for the click template PendingIntent depend on Build.VERSION.SDK_INT >= 31. On that branch they combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The check in WidgetViews is the same, but it ORs in the literal 33554432 instead of PendingIntent.FLAG_MUTABLE. Both are magic numbers that say nothing to a reader. Android 12 is the release that needs explicit mutability, and that fact is hidden behind the bare 31. I'll swap in Build.VERSION_CODES.S and use the named FLAG_MUTABLE constant. The comparison and the behaviour stay the same.

Behaviour should be identical. The bound is still >=, below S we still pass only FLAG_UPDATE_CURRENT, and the request codes are untouched. That includes the id-plus-date code in WidgetViews that keeps cells from overwriting each other. The build's compile SDK probably needs to be at least 31 for VERSION_CODES.S and FLAG_MUTABLE to resolve; I'll check it. A test on a pre-S and an S+ device should confirm the flags come out the same as before and that cell clicks still deliver the right extras.